The onboarding view model still depends on the old account and permission types, and it writes preferences through Session's old save-style methods. Those have moved or been renamed: account status checking is now its own abstraction, permission settings sit in the platform package, and Session uses put-style writers. Onboarding needs to build and behave as before against the current APIs, and its injection wiring must still line up.

OnboardingViewModel takes an AccountManager from the account package and a PermissionSettingsManager from the permissions package. It persists state with session.saveObject for the app configurations, saveInt for the selected page, and saveBoolean for the finished flag. The account dependency now has the type AccountStatusChecker, PermissionSettingsManager now lives under platform, and Session's writers are putObject, putInt and putBoolean. So I retype the constructor parameter to AccountStatusChecker and point both imports at the new locations. I keep the parameter name accountManager so existing references in the class and the injection factory still match. The factory is typed against AccountStatusChecker and platform.PermissionSettingsManager and calls the constructor with the same six arguments in the same order.

Behaviour should not change. The same preference keys get the same values. The ordering in the page-advance path also stays as it is: the new page is written to the session before _currentPage is published, so observers read the updated stored value. putObject still gets the class token for AppConfigurationsResponse. I still need to check that the put methods have the same semantics as the old save methods, for example synchronous versus deferred writes. I also need to find any other callers or tests that mock AccountManager or the save methods. A test should show that advancing a page stores the new number before observers fire, and that finishOnboarding sets pref_onboarding_finished to true and emits on _onboardingFinished.